AccountRepository no longer fits the rest of the app. The API service, response models, settings holder and sync helper have all changed their shapes, and the repository must now be injectable like the screens that use it. It should build against those shapes without losing its behaviour: each call emits a loading state first, then one success or one error.

Two caller-visible changes are wanted. Reservations can be filtered by status. Orders are looked up by reservation id, not by a free-text query. Orders and class history should also come back as proper app models instead of raw responses.

Today almost every flow in the repository follows the same pattern. It maps the upstream value to ApiState.Success, catches failures into ApiState.Error(null, it), and starts with ApiState.Loading. The surrounding layer has moved on. Loading now takes an argument and Success exposes its payload as model. Paged responses carry their items under results, with pagination under paginationMeta.meta. The API methods use new parameter names: reservationId, isUpcoming, isPast, ordering, page_size, and reservation. Reservations are converted with themePersistence instead of resources. The plan is to keep that emit pattern intact and change only the calls, so every Loading becomes Loading(null) and every mapping reads from the new fields.

Orders are one place where the old code passed response data through without converting it. The new response has to go through toOrder, the same way reservations go through toReservation. The query argument becomes reservationId, because the endpoint filters by reservation now. Both that value and the status label are sent as orEmpty(), which means an absent filter reaches the API as an empty string rather than null. I still need to check that the endpoint reads an empty string as "no filter". fetchReservations gains a status parameter that defaults to null, so existing callers keep compiling.

Class history no longer builds prev, current and next page numbers by hand. toClassHistoryWithPagination builds the whole result. The pages value from the response meta is written into the repository's currentPage field, so callers can page up to it. That write happens inside map, so it is a side effect of collection, and a flow that is never collected leaves the field unchanged. The meta is now read without a null check. If it can be missing, the access probably throws, and catch turns that into an Error instead of the old defaulted pagination.

fetchAuthToken now falls back on userSettingsUserId and on the fetched account's id, not on a stored token. Its doc comment has to say that, and every caller of it needs a look, because what it returns has changed meaning. fetchAccount calls toAccount() without themePersistence. Its doc now matches updatePersonalInformation, which already maps that way.

Several settings and forms are simply renamed. analyticsOptIn becomes isAnalyticsEnabled. Writing homeLocation becomes updatePreferredLocation. GiftCardForm takes code. TrackingConsentForm takes deviceId from userSettingsUuid, plus version, and its choices are named essential and performance. Credits and memberships read from results, and memberships use getCurrentUserMemberships. syncHomeLocation moves to SyncExecutor. Its three steps become fetchResponse, loadModel reading preferredLocationFlow, and saveResponse. It still writes to the cache only when the response has both a home location and a region, and the flow comes from modelFlow. fetchLocation now passes regionResponse into toLocation explicitly. The class gets @Inject on its constructor, and the dependency graph must be able to provide every constructor argument.

A test should pin down the following:
- Each flow emits Loading(null) before a single Success, and an upstream failure becomes Error with a null first argument without being rethrown.
- fetchOrders returns converted orders together with the meta's pagination.
- fetchClassHistory sets currentPage to the response's page count.
- fetchAuthToken emits the stored id once without calling the API, and when the account fetch fails it ends without emitting anything.
- syncHomeLocation leaves the stored location alone when the region is missing.